On the phone registration screen, when the request for a verification code fails with any code other than 43 (number already registered), nothing is shown and the get-code button stays unclickable. The user is stuck with no explanation. Any failure should leave the button usable and tell the user what went wrong.

In the `onFailure` callback, `getCaptchaTv.setClickable(true)` and the toast both sit inside the `code == 43` branch. The button was presumably made unclickable when the request started. Any other failure, such as a server error or a bad number, therefore leaves `getCaptchaTv` disabled and shows nothing. The user can only leave the screen. The comment above the method states this behaviour plainly, so it reads as an oversight rather than a design choice.

I'll move `setClickable(true)` above the branch so every failure re-enables the button. I'll keep the custom "该手机号已经注册" message for 43 and add an else that toasts `errorInfo` through the three-argument `ToastUtils.show` overload with 0. I still need to check what that last argument means, and whether `errorInfo` can be null or empty. I could add a generic fallback message instead, but the server's text is more informative. I'll update the comment to match. A test should check that any non-43 failure re-enables the button and shows `errorInfo`, and that 43 still shows its own message.